Creature stats in GuardMachine (attack, defence, speed) are built from DungeonFormulas methods whose names describe grid and time settings, such as capacity, slot count and tile spacing. The code reads wrong and is easy to misuse. Stat code should call formula methods named for the stats they actually supply.

Right now GuardMachine works out attack as DungeonFormulas.getCapacityAt(level) times 0.3 and defence as getSlotCount(level) times 0.3. In init it sets speed to getTileSpacing() times 0.4, and it does this after super.init so that its speed replaces whatever the parent set. The numbers are fine. The trouble is the names: the formula class describes combat stats with names like grid width, capacity, slot count and time limits, so whoever reads a creature class cannot tell what the value stands for. DungeonFormulas is getting stat-oriented names, for example getBaseAttackPoint, getBaseDefencePoint and getBaseSpeed (still scale / 20). That means every caller has to switch over too.

I'll keep it a pure rename in this class. The 0.3 and 0.4 multipliers stay, and so does the order of setSpeed after super.init. Other creatures such as Succubus, ShieldFrog, Bear, Stone, Monster and MagicalSeal move the same way, and scoreForLevel becomes getBaseMaxHitPoint. Any remaining callers of the old names probably still need a search. A test should pin GuardMachine's attack, defence and speed at a few levels to the values it had before.